The test Javadoc comments open with labels like "J13:" or "J14:". They mean nothing to a reader of the test suite and they clutter the descriptions. The comments should open directly with the sentence that says what each test checks, and that should hold across every test class in the suite.

In ImageEditorTest, the comments on penDrawsAndErases and mosaicBrushRevealsAndErases begin with "J13:" and "J14:". The same kind of label is on tests in other classes, for example EventTest's "J15", LaunchTest's "J1", and "J6, J7" in ConfigureViewTest. The labels are unclear. The test names and the sentences already say what is checked, so the labels add no information, and they can drift out of step as tests are added or moved. I drop each label and capitalise the word that now starts the sentence, so that "the picture is fitted" becomes "The picture is fitted".

I could keep the labels and explain them somewhere else, but nothing in the code needs them. Removing them is simpler. The wording after each label stays as it is. Where a sentence starts with an identifier such as open() or preparePlay, I keep its lowercase spelling. Only comments change here, so behaviour is untouched and no test needs updating. A quick search for any remaining "J<number>:" labels would confirm that none are left in the suite.